The click-callback parameters on the filter list's view holders have inconsistent names. The section header, expandable row and checkable row each describe the same kinds of actions differently, which makes the adapter harder to read and to keep in sync. The wanted outcome is one consistent, action-oriented naming across the holders, with no change in behaviour.

In `FilterAdapter`'s view-holder creation, each holder takes lambdas that receive an adapter position. The adapter resolves that position through `items.current[it]` as a `FilterModel.FilterPresentModel` and forwards it to the listener's `toggleExpandItem` or `toggleCheckItem`. The plumbing is fine; only the names drift. `HeaderViewHolder` and `ExpandableViewHolder` both use `onToggleExpandState`, `ExpandableViewHolder` also uses `onCheckedClick`, and `CheckableViewHolder` uses `onToggleCheckState`. A reader cannot tell that `onCheckedClick` and `onToggleCheckState` mean the same user action. I am naming the parameters after the user's gesture and leaving out internal state: `onHeaderClick` for the header, `onExpand` and `onCheck` for the expandable row, and `onCheck` for the checkable row. That way the same action has the same name everywhere.

Since these are named arguments, the constructor parameters in the three view-holder classes must be renamed too, along with their uses inside those classes. Any other call sites should be checked. The lambda bodies and the position-at-click lookup stay as they are, so recycled holders still act on the current row. Nothing observable changes. Existing adapter tests, if any, should still pass, with a check that header, expand and check clicks reach the right listener method.